In the volunteer history list screen, two local names mislead readers. The request parameter built from the phone number is called `xml`, but it is just a request parameter. The size of the parsed volunteer list is called `serviceResult`, as if it were a status code. Rename both so the loading code reads honestly. Behaviour must stay exactly the same.

Today the loading routine builds a URL from the configured IP and port plus "/volunteershistory". It builds a parameter with NetParam.getSelectPerson from the stored phone number and stores it in a local named `xml`, then passes both to CommonTask.execute. In the handler, the parsed list replaces mlist and its size goes into `serviceResult`. If that is zero, a "没有记录" toast appears. If it is above zero, a VolunteerListAdapter is created and set on lv_volunteer. Neither name describes its value: nothing shows the parameter is XML, and the size is a count, not a service result code.

I'm renaming `xml` to `param` and `serviceResult` to `count`, and updating every use: the execute call and both branches of the comparison. The zero and greater-than-zero conditions, the toast text, and the adapter setup all stay unchanged. Nothing else references these locals, so no other file needs touching. A test would only need to confirm that an empty list still shows the toast with no adapter set, and a non-empty list still populates the ListView.